The RR_OtherProjectInfo_1_2 form bindings no longer load against the shared schema type system they point to. The document interface and its nested element types, including HumanSubjectsSupplement, ExemptionNumbers, the attachment groups and others, resolve handle names the type system no longer uses. Their `type` fields therefore fail to initialise, and the Factory and parse methods that depend on them stop working. The sibling RR_OtherProjectInfo bindings (1.0, 1.3 and others) have the same problem. Every one of these interfaces should resolve its correct type again, so that grant forms can be built, parsed and validated.

Each interface in this file declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3`, then calls `resolveHandle` with a short handle string such as `rrotherprojectinfo127335doctype` or `humansubjectssupplement8075elemtype`. The javadoc on the top-level field says it outright: if that lookup fails, initialising the interface fails. Every Factory method and parse call passes this field, so it fixes the document type they expect. One bad handle makes the whole interface it sits on unusable.

The cause is a mismatch between the handle strings hard-coded here and the handles the named type system now carries. The system name itself is still correct and shared across all of these files, so I leave it alone. Only the handle names have moved. Each handle is the lowercased element or type name, a four-character suffix, and then `doctype` or `elemtype`. The suffixes are what differ. What the suffix encodes is unclear to me, and I won't try to derive it. I take the current values from the type system itself and copy them in exactly.

The code offers another route: look up types by QName through the type system instead of by handle. That would break from the pattern every other binding in the project uses, and it touches far more than the broken strings. Keeping `resolveHandle` and correcting each string is the smallest fix, and it leaves the Factory and parse code untouched.

The scope covers every nested type in this file, not just the document. That means the document handle, `RROtherProjectInfo12`, `HumanSubjectsSupplement`, `ExemptionNumbers`, `ExemptionNumber`, `VertebrateAnimalsSupplement`, `AssuranceNumber`, `EnvironmentalImpact`, `EnvironmentalExemption`, `InternationalActivities`, and the six attachment wrappers from `AbstractAttachments` through `OtherAttachments`. Nested types initialise lazily, so a single missed handle would only show up when that particular element is touched. For example, a form with no other attachments could work fine while one that uses them fails. That makes a partial fix easy to miss. The same correction has to happen in the sibling bindings that share this system: both `RROtherProjectInfoDocument` variants for 1.0, and `RROtherProjectInfo13Document`. There are probably more related files, and they need a look too. Their suffixes differ from the ones here, so values must not be copied between files.

I also want to make sure no two interfaces end up resolving the same handle. That could happen if I paste a value into the wrong nested class. `ExemptionNumber` is an enum-backed type whose constants come from a table tied to its SchemaType. If it resolved the wrong type, the enum lookups would misbehave quietly rather than fail loudly.

A test should touch the `type` field of every interface and nested interface in each affected binding, and assert that it is non-null. It should also assert that the resolved type's name or document element matches the element the interface claims, such as `RR_OtherProjectInfo_1_2` and `HumanSubjectsSupplement`. On top of that, it should parse a small sample document for each form version and call `Factory.newInstance` on the document and on a few nested types, including `OtherAttachments` and `ExemptionNumbers`. That way lazily loaded types get exercised too. A check that all resolved types in one file are distinct would catch a handle pasted into the wrong class.